NodePropertiesFragment no longer builds. Its anonymous publish-result listener still takes the old com.pubnub.api.PubnubError, but PubnubManager's OnPublishResultListener now expects a different error type. The fragment needs to compile again and keep clearing cached node data after a property update is published.

Right now the fragment imports com.pubnub.api.PubnubError and overrides onPublishResult(PubnubError result, Object extras) on the listener it passes to ZWaveMessage. PubnubManager now declares that callback as onPublishResult(t error, Object result), where t lives in com.c.a; the short name is unclear, but that is the type the interface uses. The @Override no longer matches anything, so the build fails. The fix is to import com.c.a.t and change the parameter type. I could wrap the error in a type of our own so callers stop depending on the library's class, but RemoteFragment, ConsoleActivity and ThermostatSetPointDialog all move straight to t. This fragment should match them.

The callback body never reads the error. It only calls nodeRepository.reset(), so no accessor changes are needed here, unlike getErrorString becoming a() in the thermostat dialog. I still need to check for any other com.pubnub.api references left in this file. A test should confirm that publishing a node property update still resets nodeRepository whether or not the error is null.